The subscription manager requires a full SubscriptionSource object, but it only needs to tell someone which keys' bindings changed. That forces callers, such as a one-off lookup that wants no change reports, to build a whole source. It should take a plain change callback instead.

Today SubscriptionManager5 stores a SubscriptionSource in its `source` field. Alongside it, the manager keeps its subscribed keys and cached values and takes its delegate from `owner.delegate.subscribe`. As far as I can tell, the source is only there so the manager can report changed keys. I will replace it with a Function1 field, `onChanged`, documented as receiving the keys whose bindings changed. Keeping a dedicated interface would still make every subscriber implement a type for a single call, while a Function1 lets a one-off resolver pass a listener that returns `UnitValue.INSTANCE`. The delegate wiring through TaggedInvoker2 stays as it is.

Every place in the manager that used `source` must now invoke `onChanged` with the changed keys, and I still need to check each one. Whatever constructs SubscriptionManager5, probably a source's `subscribe`, has to hand the callback through. The constructor parameter keeps the name `source` for now. A test should subscribe with a recording callback, change a binding, and check that exactly the changed keys arrive. It should also check that a no-op listener causes no errors.